The baby list adapter has small readability problems that mislead anyone reading it. The popup-menu handler names its MenuItem parameter `babyView`, so it reads like a view. The batch that deletes a baby calls the user document reference `userCounter`, as if it were a counter. The delete toasts cast their context to Activity for no reason. There is a stray double semicolon, and the comments on the shared `view` field say it drives navigation when it probably does not. Names, casts and comments should say what the code actually does. Behaviour stays the same.

Today `BabyRecyclerAdapter` keeps a `view` field that `onCreateViewHolder` overwrites on every inflate. The field comment says that navigation and toasts read it, and the inline comment says the popup actions do. The popup actions in `onMenuItemClick` set the selected baby through `babyList.get(getAdapterPosition())`. In the delete path, the toasts are the code I can see reading `view.getContext()`. Whether navigation elsewhere in the class still uses `view` needs a quick look. If it does not, both comments should say only the delete toasts depend on the field. A comment that overstates what reads a shared field is worse than none, because it sends readers to the wrong place.

`onMenuItemClick` takes a `MenuItem` but calls it `babyView`, and switches on `babyView.getItemId()`. That name suggests a row view and makes the switch harder to read. I'll rename it to `item`, which matches the type and the usual convention. Inside the delete batch, `userCounter` holds the `DocumentReference` for the user document under "Usuarios". It is the document that contains the "ContadorBebes" field, not the counter itself. `userRef` says what it is. It also matches the naming I'm using in `OneBabyFragment`, which builds the same batch with `babyRef` and `userRef`. Both delete paths then read the same way.

The two `Toast.makeText` calls cast `view.getContext()` to Activity. `makeText` accepts any Context, so the cast adds nothing. If the context ever isn't an Activity, the cast could throw a ClassCastException where passing the context straight through would not. Dropping both casts leaves `android.app.Activity` unused, so that import goes too. I also need to confirm that nothing else in the file refers to Activity. Finally, `private List<Baby> babyList;;` loses its extra semicolon.

I considered going further in this pass: replacing the shared `view` field with the clicked holder's itemView, or passing the holder's context into the toasts. That changes which context the toasts get, so it is a behavioural change and not a rename. It deserves its own look and its own verification. For now the goal is purely renames, comment accuracy and removing a redundant cast. Whatever reads `view` should read it exactly as before.

Since none of this changes logic, the existing behaviour is the thing to pin down. Deleting a baby should still send one batch that removes the baby document and writes "ContadorBebes" to the user document. On success it should show the `bb_deleted` toast, remove the baby from the user, and refresh the list. On failure it should call `incBabiesCounter` and show `error_generic`. A test of the popup menu should confirm that the measures action still selects the baby at the tapped position. The project should also compile cleanly without the Activity import.